Our view-binding classes, AdapterQaPushTagBinding among them, implement an unclearly named interface, f5.a_2, and find children through an equally unclear helper, wh.a_2.i. They should use the standard AndroidX ViewBinding contract and a clearly named child lookup, so the code is readable and works with ordinary ViewBinding tooling.

Right now AdapterQaPushTagBinding declares f5.a_2 as its interface. Its bind routine looks up qaPushTagAddView as an ImageView and qaPushTagView as a TextView, both through wh.a_2.i(id, rootView). If either lookup returns null, it breaks out of the labelled missingId block with id set to the failed view. The names say nothing about intent. Other binding classes (WeekDayBinding, RemindItemBinding, ChaoWhatBinding and more) share the same pattern, so the fix has to be a sweep across all of them, not a one-off.

The plan is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById from app.util2 for each lookup. I keep the argument order (id first, then root) and the cast at each call site. The lookup order stays the same, and so does the labelled-break error path, so the first missing view is still the one reported. That helper probably needs a quick check that it behaves exactly like the old one. I also need to confirm that rootView satisfies ViewBinding's getRoot. A test should inflate the layout once with both ids present and once with qaPushTagAddView missing, and check which id the error names.